The MD5 helper in Md5Utils encodes the input string through a charset constant from an internal search package, referenced by an unclear field name `b`. It is unclear which encoding that is. Hashes should be computed from the UTF-8 bytes of the input, using the standard Kotlin charset constants, so the result is predictable and matches other MD5 tools.

Right now Md5Utils gets an MD5 MessageDigest, turns inStr into bytes with Charsets.b from app.text.search.Charsets, feeds those bytes to the digest and produces lowercase hex, two digits per byte, 32 characters in total. The trouble is that Charsets.b gives no hint of its encoding, and it ties a general utility to an unrelated search package. The code already leans on Kotlin's Intrinsics and its getBytes(charset) message, so the natural fix is to switch the import to kotlin.text.Charsets and pass UTF_8 explicitly. I'd rather not fall back to the platform default charset, because that changes from machine to machine.

If Charsets.b was already UTF-8, ASCII input gives the same hashes as before. Non-ASCII input could hash differently if it was some other encoding, so any stored hashes probably need a look. A test should pin known vectors, such as the empty string to d41d8cd98f00b204e9800998ecf8427e, plus one non-ASCII string checked against its UTF-8 MD5.